The wholesale job test in WholesaleJobsTest stops once tapping "go pay" on the order screen launches the pay screen. It only checks the target class name and that the "orderNos" extra starts with "NO". Nothing shows that a member can actually pay for a wholesale order from their balance and get the result. The test should carry the flow through paying with cash balance, landing on the wholesale success screen, seeing the bought goods in the member's stock, and opening the order details. That way a break anywhere after the pay screen is caught.

Today the test taps bt_wholesale_go_pay and waits for an activity to start. It then reads the raw Intent, asserts it targets PayActivity, and checks that the orderNos string starts with "NO". The pay screen is never built, so balance loading, the cash payment path, the success screen and the stock update all go untested.

I will use the follow helper to turn that started intent into a live PayActivity. I wait for it to show "可用余额￥3000.00", choose the cash option via ll_cash, and press btn_pay. I wait for the next started activity and follow it into WholesalePaySuccessfulActivity. There I assert it shows "批发单号：" plus the orderNo extra from the pay intent. Comparing against the pay screen's own intent is more robust than hard-coding an order number. Next I reopen the capsule picker from the wholesale activity and check that the 500g row reads "库存：30", which matches the 30 items ordered. That row is probably loaded asynchronously, so I wait for "500g" to appear before inspecting the row. Finally I tap btn_details on the success screen. I don't follow that intent; I just check its "className" extra names WholesaleOrderDetailActivity and its "id" extra is positive. The detail screen seems to be launched indirectly, probably through the login gate, so asserting on the extras avoids depending on that routing.

The only other change is importing WholesalePaySuccessfulActivity and WholesaleOrderDetailActivity. The fake backend presumably already serves the balance, the payment and the stock; that still needs a check if the test fails.